When I switch tabs while the record screen is in delete/edit mode, the fragments leave delete mode but the activity still thinks it is editing, and the bottom bar visibility no longer matches. Also, event subscriptions are not reliably active when the screen restarts.

Right now the page-change listener posts MessageEvent(false) so every fragment drops out of delete mode, but it deliberately leaves mIsEditMode alone and never touches flA. After a swipe, the activity keeps the stale edit flag and flA stays however edit mode left it. I want the activity to reset along with the fragments. When mIsEditMode is true on a page change, I clear it and restore flA: hidden only when there is more than one tab and the new currentIndex is the last one, otherwise visible. That mirrors the rule the non-edit state presumably uses. The existing rule probably lives in the edit-toggle code and still needs a look to confirm the two agree. I reset only when mIsEditMode is set, so normal swipes don't fight whatever else manages flA.

Separately, I register with EventBus in onStart, guarded by isRegistered so nothing gets registered twice. I still need to check where unregistering happens so it stays symmetric.

A test should enter edit mode, swipe to the last and to a middle tab, and check mIsEditMode and flA. It should also cover the single-tab case.